The snackbar message layout and its sibling composables don't build. They try to construct SkippableUpdater directly from Java, and that isn't possible because it is a Kotlin value class. The layout materializer needs a usable updater instance so these screens compile and render their rows and columns again.

In SnackbarMessageContent the row's materializer is called with `new SkippableUpdater<>(composer)`. SkippableUpdater is a Kotlin value class, so Java has no constructor it can call. The same pattern appears in SnackbarContent, RatingBar, BottomBarKt, SearchChipRow and others. Some of those other places use `new p2_2<>(composer)` instead, which is just as unclear and needs the same treatment. Patching each call site differently would scatter the workaround.

I'd rather put a single Kotlin helper in app.state with a @JvmStatic `of(composer)` method. It builds `SkippableUpdater<ComposeUiNode>(composer)` and returns the boxed value, cast to whatever type the caller expects. The unchecked cast is harmless because the materializer only passes the value through. Every call site then becomes `app.state.p2_2.of(composer)`, including the ones in the other files. Nothing else about the row should change: the group key 2058660585 stays, and the icon still uses R.color.snackbarContent. A compose UI test should render the snackbar with its icon and text to confirm the row materializes.